After a world is closed and another one is started, soul-fire purification keeps running for pedestals in the old, closed world. Once a server is closed, its pedestals should stop being processed, so that a stale world is never changed in the background.

The automation keeps per-level progress in PROGRESS, keyed by Level. On every server tick it walks a copy of those keys and ticks any that is a ServerLevel, dropping only non-server levels. A level from a server that has been shut down is still a ServerLevel, so it stays tracked and keeps being ticked by the next server's tick events. The fix is to also require that the level's own server (m_7654_()) is the one raising the event, and to drop the level otherwise. This reuses the existing removal branch, so stale entries are cleaned up rather than just skipped. A global clear on server stop would also work, but it needs another event hook, while this check lives where the decision is already made.

The test needs a job that is paused and can resume. I give the pedestal an iron ingot, with a container below it filled with 64 stone. The full container probably keeps the job from finishing in the first 42 ticks. Then I empty the container, boot a fresh host and tick that one. If the pedestal still holds its item, the old level was not processed.